Resolving a DynamoDB SELECT list in the column mapper depends on a per-table schema object from the session. That object is also what supplies the table name, through `getTableAt(0)`. With the session's metadata now coming from a general provider rather than per-table schema objects, the mapper has to work on that provider. It should take the table name from the query itself, and it should report failures as the driver's general exception. Column names that are keyed by full path must still map to the right columns. Without this, SELECT column resolution breaks whenever the schema-info path is gone.

Right now the constructor asks the session for a `SchemaInfo` scoped to the query's table. `registerColumn` then builds the path to parse from `schemaInfo.getTableAt(0)` plus the separator and the column name, and feeds that to `TablePathParser`. When an access path is set, `resolve` maps each full path to `tableMetadata.getColumnEntry(i)`. The constructor, `resolve` and `registerColumn` declare `MetadataException`. The per-table schema object is exactly what I am moving away from, so the table name can no longer be read from it.

I will hold a `MetadataProvider` instead, obtained from `session.getMetadata(catalog, schema, null)`. That call is for the catalog and schema, not one table, so I keep the query's table name in its own field. `registerColumn` prefixes the path with that field. I could have kept asking the provider for the first table, but with a null table argument there is no reason to expect position 0 to be the queried table. The query already names it.

For the full-path map I take `tableMetadata.getColumn(i).getName()`, which fits the index-based accessors `TableMetadata` now has (`getColumnProperty`, `findColumnIndex`). The thrown type widens to `DriverException` on the constructor, `resolve` and `registerColumn`, so callers catching `MetadataException` need a look. `TablePathParser` must take a `MetadataProvider` in its constructor, and that probably changes in another file.

Edge cases: a table name that contains the separator character, and quoted names in the query, since the name now goes into the parser unnormalised. A test should resolve a SELECT list with nested attribute paths against a known table and check the relative path and qualified name produced. It should also check that with a path set, full paths map to the column names.